The class named AdLimitManager does more than enforce ad limits. It also holds the ad session and the daily count, so the name misleads anyone reading the config listeners. Rename it to AdController throughout, with every reference and comment updated and no change in behaviour.

EnterConfigListener stores KEY_DAILY_AD_LIMIT only while a static instance of the manager exists. It reads getDailyAdCount from that instance, falling back to 0, and keeps the larger of the local count and getUserDailyAdNum. ClientConfigListener uses the same instance to create the OKSpin adSession once. Those responsibilities outgrow the name "AdLimitManager", so I'm renaming the type to AdController. I'm not splitting the class, because a pure rename keeps the risk low. I'll leave the local variable adLimitManager alone for now to keep the change mechanical. Renaming it can come later if it reads badly.

Every reference has to follow the rename: the static instance accesses, the type declarations, and the comments that name the class. Other files probably reference it too and still need a look. Behaviour must not change. A test should pin down that the limit is persisted only when the instance is non-null, that the max logic still applies, and that an existing adSession stays untouched on later config loads.